Opening a shared word-list or group link in the app can land on the wrong list or group, or fail to open one. Any digits elsewhere in the link get mixed into the ID. The app should open exactly the item the link's final path part names.

Both deep-link handlers in MainActivity, the word-list one and the group one, build their ID with Utils.onlyDigits(data.toString()) and then Integer.parseInt. That strips every non-digit from the whole URI string and joins what is left. So digits in the host, a port, a versioned path segment or a query parameter become part of the number. The result is a wrong ID, or a value past the int range that makes parseInt throw NumberFormatException.

The ID is the last path segment of these links, so I take data.getLastPathSegment() and parse only that. I prefer this to making the digit filter smarter, because it reads the Uri's structure instead of guessing from characters. The parsed value still goes into the same "wordlist_id" and "MY_GROUPS_ID" bundle keys. If the last segment is null or not numeric, parsing still fails. I need to check what catches that around these runnables. A test should open a link that has digits outside the ID, such as in the host or query, and check that the right list or group opens.